The customize-bus WeChat Pay and Alipay addresses are written out in full, so changing the customize API base has no effect on where payments go. Those pay addresses should follow the configured customize base, so the payment service can be pointed elsewhere without editing each address.

Right now AppParam holds CUSTOMIZE_API_URL as a final constant, and its comment says BusUrl writes its addresses out in full, so changing the bases does nothing. The pay getters in BusUrl, getCustomizeWechatPayUrl and getCustomizeAlipayUrl, return full literal addresses, so the base is effectively duplicated and cannot be switched. I want the pay addresses to be built from the base at the moment they are asked for. That means CUSTOMIZE_API_URL stops being final, which makes it a setting. BusUrl keeps only the paths and joins them to AppParam.CUSTOMIZE_API_URL inside each getter. Joining inside the getter, rather than in a static initializer, matters: a value computed once would freeze whatever base was there at class load and would ignore any later change.

I am leaving the page addresses such as URL_BAOCHE as full literals, and API_URL stays final. The comment has to say this split exactly. The base ends with a slash and the paths do not start with one, so a plain join works. Anyone who sets a new base must keep the trailing slash. Whatever code assigns a new base still needs a look. A test should set CUSTOMIZE_API_URL to a different base and check that both getters return that base plus wechatpay/unifiedorder and alipay/aliorder. A second check should confirm that the default base still gives the old full addresses.